The push messaging service, like many views, fragments and enums, depends on a shared helper class with an unclear name, `h4.b_2`, and single-letter methods (`V`, `R`, `z`). Callers cannot tell what they do. The helpers should be reachable under names that say what they do, so coroutine launches and enum entry lists read plainly.

Today the service builds its coroutine scope by passing `l0_2.b` and its job through `b_2.V`, then into `t4_2.b`. In the token callback `d`, it starts `PushTokenRegistration` through `b_2.R(scope, null, null, ..., 3)`. From how these are used, `V` probably combines a dispatcher with a job, and `R` launches a coroutine with default arguments. The names give no hint of this, and the same class is also used for enum `$ENTRIES` through `z`. I am replacing the import with `extensions.ViewExtensions` and calling `withDispatcher` and `launch` with exactly the same arguments. Behaviour should stay identical, and so should the job lifetime tied to `onDestroy`.

Simply renaming the call sites in this one file won't work on its own. `ViewExtensions` must exist with matching signatures, and every other caller has to move with it. That covers the attachment view, the report fragment and all the enums using `enumEntries`, and I still need to check the files not covered here. I also need to confirm nothing else still imports `h4.b_2`.

A test should check two things. First, a new token still triggers registration on the service scope. Second, destroying the service cancels that scope's job.